Several Robolectric test helpers each keep their own copy of the code that launches the app: build SplashActivity, wait for it to start the next activity, then build MainActivity from that intent. Some copies check that the next activity is MainActivity and some don't. I want one shared way to start the app that every test uses, so the launch path is written, and can be fixed, in one place.

Today the splash-then-main launch is pasted into InspectionData.start(), StartTest, SupportSteps, MoreTabSteps, AccountScreens and VehiclesTest. The copies differ. Most poll with a `next ?: nextStartedActivity` loop, while MoreTabSteps peeks with peekNextStartedActivity and only then consumes the intent. Some copies assert that the component is MainActivity and others skip that check. Some return the activity, and MoreTabSteps and VehiclesTest keep the ActivityController. Because of that, the shared helper should return ActivityController<MainActivity>, and callers that only need the activity call get() on it.

TestServer already holds waitFor and the other shared test plumbing, so it is the natural home for startApp(). That is better than keeping the helper on InspectionData, which is about seeding checklist and report data. I'll follow the peek-then-consume pattern and keep the MainActivity class-name assertion, so every caller gets that check. Once the helper is in TestServer, InspectionData.start() goes away and so do its Robolectric, shadowOf and activity imports. ReportsListTest and ReportDetailTest switch to TestServer.startApp().get(). The existing tests that launch the app are enough to pin down the helper's behaviour.